The "away from the app" trip test currently covers only one missed request. It checks that the reminder counts "1 ongoing" and that the missed-trips popup says "your missed 1 trips", then taps the only row. That leaves untested the main use of the popup: a driver coming back to several missed requests, accepting one straight from the list, then handing another back to the map. The test should cover two missed requests, check both counts, accept one from the popup with its success message, and still open the other on the map. A dialog check elsewhere is also fragile.

Right now the J25 test sends the app to the background, pushes trip "102", moves the clock on five minutes so the reminder service runs, and looks for a notification whose text contains "1 ongoing". When the app comes back to the foreground it opens TripNotificationPopupActivity, checks that the missed-time label ends with "your missed 1 trips", and clicks row 0, which should finish the popup and show the trip on the map. With only one request, the count could be hard-coded or off by one and the test would not notice. The accept path inside the popup is never exercised.

I'll push "103" too, right after "102", before the reminder fires. Both expected strings become two: "2 ongoing" and "your missed 2 trips". Before the existing row-0 click, I'll tap tv_accept on row 1 and pump. Then I'll assert that journey("103").status is "2" and that message() is "Order accepted successfully, call customer immediately". After that I'll dismiss the message dialog so it doesn't get in the way of the row-0 click that follows. I assume row 1 holds "103", which depends on the list keeping push order. That needs a check in the adapter. If the order is reversed, the status assertion will fail and show it. The popup has to stay open after an accept, because the later assertions need row 0 to still be there to hand back to the map. The test name changes to describe counting, listing, accepting and handing back.

To dismiss the confirmation I would rather not use ShadowDialog.getLatestDialog(). It returns whichever dialog opened last, and that can be a different dialog once more flows run in the same test. I'll find the dialog by its content, R.id.message_tv, using the test's shownDialogWith helper. I'll make the same change in the earlier pending-request test, where ok_btn is clicked through getLatestDialog(), so both places find the dialog the same way.

There is also a small tidy-up in the transfer test: the transferId local is used once, so I'll inline it into the assertion. Nothing outside this test file needs to change, as long as the existing helpers (push, message, shownDialogWith, journey) already support these calls. I'll confirm that before relying on them.